On the delete-account validation screen, the daily attempt count always reads as zero. The "today" key it builds carries a leading space, so it never matches the day the confirm screen stores, and the counter resets on every read. The count should persist within the same day.

Right now readCount formats the current date with the pattern " yyyyMMdd", so its "today" string starts with a space. It compares that string against the day stored in the "VelrarexData" SharedPreferences, and the existing comment claims the stored value has the same leading space: only a fresh store never equals the "19800101" default and falls into the reset branch. Since the confirm screen probably stores a plain "yyyyMMdd" day, the two never match, so the count is wiped on every read rather than once per day. That defeats the daily limit.

The fix is to format with "yyyyMMdd" so the key matches what the confirm screen writes. I also rewrite the comment to describe the behaviour honestly. A fresh store still takes the reset branch and returns 0, because today never equals "19800101".

I still need to check the confirm screen's writer and any other readers of the same key for the same stray space. A test should show that a count stored for today survives a read, and that a day change still resets it to 0.